The broadcaster PK tests leave pieces of the room behind. When a test ends it closes the room's socket and the other side's link, but the live room screen keeps running, and with it its countdowns, which can spill into later tests. The tests also skip paths they should check. Nobody taps the random-match button and then cancels it. Nobody checks that the PK panel goes away once the result window appears. The search dialog and the result window are never rendered for review. The tests should cover these flows and leave a clean state behind.

Right now onAir is static. It builds RoomLiveActivity through Robolectric, calls setup(), keeps only the activity it gets back, and throws away the controller. Each finally block then calls room.presenter.closeSocket() and the other broadcaster's link.close(), and nothing more. The activity itself is never paused, stopped or destroyed. Any countdowns it started, such as the invite wait and the PK timer, can still fire after the test is done. Those late callbacks can post toasts or change shared controller state while the next test runs, which could make the tests flaky.

To shut the activity down properly I need the controller. So I'll turn onAir into an instance method and keep the ActivityController in a field. The fresh test instance that JUnit creates for each test keeps that field scoped to one test. Both finally blocks do the same thing, so I'll write a single leave(room, other) helper. It closes the room's socket, runs the controller through pause, stop and destroy, and closes the other party's link, in that order. That way the socket is gone before teardown, and the peer's link goes last. Copying the three calls into each finally block would also work, but the two copies would drift apart the first time someone edits one of them.

For the invite test I want to cover the random-match path between the refusal and the accept. Tapping option 123 on the bottom bar opens the PkPlayInDialog, which I find by its "#PkPlayInDialog" tag, and from there I tap tvRandomMic. I reuse the `wait` dialog from earlier in the test: I wait until it is showing, then tap its tv_cancel. The thing to pin down is that cancelling puts PkPlayController back to a typeId of -1. After that, the existing "asked again, B accepts" section has to start from a clean state. It still clears b.heard first, so anything B picked up from the random ask won't break the later heard() checks. Whether the random match actually sends anything to B is something I'll still look at.

For the result test, once panel.resultDialog is showing I'll also assert that the panel gives up its view, waiting until isViewInflated() returns false. This pins down that the PK panel is torn down when the result appears, not left sitting on screen under it. The existing winId check on A's side stays where it is. The pkSeconds reset back to 300 stays in the finally block, ahead of leave.

In the invite test I'll replace PhoneScreen.layOut with PhoneScreen.show, and in the result test add a PhoneScreen.show call, giving each dialog a name: "pk-search" for the search dialog's decor view and "pk-result" for the result window's. That way each dialog is rendered under a label that can be told apart. Before the tap on the first row, show presumably still lays out the view the way layOut did, but I need to confirm that, or the getChildAt(0) lookup could find nothing.